The screen test helper misbehaves once a test class has more than one test. It holds on to the application from whichever test first loaded it, so later tests read assets, collect started services and write files against an application that no longer exists. The helper's settle step also makes each intent service do its work twice. Tests that save a playlist file or count side effects therefore get wrong results. Every test should see its own application, and each started intent should be handled exactly once.

ScreenHost keeps the application in a static final field filled from RuntimeEnvironment.getApplication() when the class first loads. Robolectric probably makes a fresh Application for each test, while the class stays loaded across the whole run. So start() and settle() keep using the first test's application. In later tests, shadowOf(app).getNextStartedService() probably sees no services at all. The new test code also has to write a playlist file with openFileOutput, and that file must land in the live application's files directory. I'll drop the cached field and add a small static accessor that asks RuntimeEnvironment every time. start() and settle() read it into a local, and tests call it directly. Caching it again in a @Before hook would only add shared state the helper doesn't need.

In settle(), an IntentService is built and created, then given onStartCommand, and then onHandleIntent is called by reflection. onStartCommand on an IntentService probably queues the intent on its own worker, so the work may run a second time besides the direct call, and stopSelf can fire as well. I'll drop the onStartCommand call so the reflective onHandleIntent is the single path. The unused varargs on settle() also go, because a plain settle() is clearer. Tests should check that a second test in the same class still finds the tracks and the started services, that a saved playlist is read back, and that one start of an intent service has exactly one effect.